Several of our hand-rolled Hilt base classes, among them the bottom sheet base, a dialog base, a pin-code base, a plain fragment base and a home fragment base, each carry an identical copy of the same wiring. That wiring covers a lazily built fragment component manager, an "injected" flag, a guarded inject routine called from both onAttach overloads, and an override of the default ViewModel factory built on Hilt's internal helpers. Any fix or Hilt upgrade has to be repeated in every copy. I want this logic in one shared place. Each base class should only state which injector it casts to and which concrete fragment it injects. Behaviour must stay the same.

Right now BaseBottomSheetFragment owns a lazy FragmentComponentManager(this) and a private injected flag. Its generatedComponent() delegates to the manager. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory wrapping super's factory. Both onAttach overloads call a private inject() that runs once, casting the component to PaymentDetailsFragmentInjector and injecting `this as PaymentDetailsFragment`. The dialog, pin-code, container and home bases repeat this body word for word, differing only in the injector and target types. They also each import Hilt's dagger.hilt.android.internal classes directly.

I'll introduce a small helper, FragmentInjection in app.di. It takes the fragment plus a lambda that receives the generated component and performs the typed inject call. It exposes generatedComponent(), inject() and viewModelFactory(default). A helper object fits better than a common superclass because these bases already extend unrelated parents: BottomSheetDialogFragment, DialogFragment, Fragment, BasePinCodeFragment and BaseStatefulDialogFragment. A single abstract base can't sit under all of them, and composition keeps each hierarchy intact. The classes still implement GeneratedComponentManager<Any> themselves and forward to the helper, so Hilt's lookup by interface keeps working.

Edge cases need care. The component manager must stay lazy, because it can't be built before the fragment is attached. The once-only guard must live inside the helper so that the two onAttach overloads don't inject twice. The lambda runs later, at attach time, so the unchecked `this as PaymentDetailsFragment` cast still fails only if the wrong subclass uses the base, exactly as today. The dagger.hilt.android.internal imports can come out of every migrated file. Tests should check that injection happens exactly once even when both onAttach paths fire. They should also check that Hilt-provided ViewModels still resolve through the default factory, and that generatedComponent() returns the same instance across calls.